The sdkextensions helper that reads a TextView's auto-size minimum text size is a getter-style function, so Kotlin callers have to write a method call where a property would read more naturally. Expose it as an extension property instead, and update callers such as the auto-size constraint helper.

Right now AutoSizeTextConstraint imports getAutoSizeMinTextSizeCompat from com.anchorfree.sdkextensions and calls it on each referenced TextView. It uses the result as the lower bound in max() against tvInitTextSize times scaleCoefficient, so a scaled size never drops below the view's own auto-size minimum. The call takes no arguments and only reads state, so a Kotlin extension property fits better than a function named like a Java getter. I am renaming it to autoSizeMinTextSizeCompat in the extensions module. In this class that means changing the import and replacing the call with property access. The value and the clamping logic stay the same.

I am not keeping a deprecated function alias, because other callers probably live in the same project and can be updated together. I still need to search for every remaining use of the old name. A test should check that the property returns the same minimum as before, both when auto-sizing is on and when it is off, so the clamp in max() behaves as it did.